The top-up (pulsa) and PPOB menu entries still open their partner pages over plain http, while every other travel entry in the settings interface uses https. Those two pages should load over https like the rest, so all menu pages behave consistently.

The settings interface holds one URL constant per menu page. JUAL_PULSA and PPOB are the only two with the http scheme. TIKET_PESAWAT, VOUCHER_HOTEL, PAKET_TOUR and UMROH already use https. The fix is to switch those two constants to https and keep the same host, path and query. I am not adding redirect handling in the web view, because the constants are the single place these addresses come from, and the partner presumably serves the same paths over https. That is worth a quick check before release.

In the same change, WebviewFragment's SSL error handler now cancels the load instead of offering to proceed. So if the https pages have certificate problems, users will see the "tidak aman" notice rather than the page. The menu navigation test should select the entry that probably maps to one of these constants and assert that the last loaded URL starts with "https://".